The Room database's app-settings accessor, getAppSettingsDao, returns a DAO typed as a user-context DAO. The name and the type don't match, which makes settings persistence confusing to follow. The accessor should return a settings-named DAO so callers and the database agree on what it is.

Today UserDatabase imports UserContextDao from the settings package, and its abstract getAppSettingsDao method returns that type. The accessor promises app settings while the type talks about user context. That mismatch probably comes from the DAO being renamed or repurposed without the database catching up. I want the type name to line up with the accessor, so I am switching the import and the return type to AppSettingsDao in com.ixrotor.main.settings. I am keeping the method name, because anything that calls getAppSettingsDao then keeps working without edits.

The DAO class itself has to carry the new name in the settings package. Any injection module, repository or ViewModel that names UserContextDao directly needs updating too, and I still need to look for those. If the entity or table behind the DAO also changes, Room's schema export and migrations need checking. If only the type is renamed, nothing in the schema should change. A test should build the database and confirm that getAppSettingsDao returns a working AppSettingsDao that can read and write a settings row.